The visibility helper that the binding classes in app.databinding call sits nested inside a BindingAdapters class in that same package. That couples generated-style binding code to a nested utility. Visibility toggling should instead go through a shared binding adapter outside this package, with the same behaviour everywhere.

Right now InfoBoxBinding9 hides or shows its container by calling BindingAdapters.ViewVisibilityUtils.setVisible, passing SimActivationPrefs.NetworkState.isRoamingWithoutWifi(). It makes that call only when dirty flag 0x2 is set, in the same block that sets the info box heading and link text. Many sibling binding classes call the same nested helper. Some use the fully qualified nested form, and some import ViewVisibilityUtils directly. The helper is moving to a standalone adapter in app.binding, so every call site has to point there. I am only swapping the call target and adding the import.

I am not adding a wrapper in the old location. A thin forwarding method would hide the move and leave two entry points to the same logic. The flag masks stay as they are. So do the argument order (view first, then the boolean) and the ordering relative to setLinkText and setHeading. Any remaining references to the old nested class, including in files I have not opened yet, probably need a look so the build stays clean. A test should check that after a full rebind the container's visibility matches isRoamingWithoutWifi() for both true and false.